The aggregated SDK's login entry point opens no screen; it only logs a message. Users must be able to log in through it. It should open the quick-login screen when an account is saved and the login screen when none is. The login and register screens should all open through one shared dialog manager.

QuickLoginDialog currently opens its follow-up screens through DialogManager from sdk.ui.dialog. If no nickname is saved under "deepsea"/"username", it opens PhoneRegisterDialog or AccountRegisterDialog, chosen by SDKSettings.isPhoneRegister. Otherwise it opens LoginDialog. SDKManager.sdkLogin opens nothing. I am adding a DialogViewManager in sdk.ui.manager. It builds a dialog through the dialog's single-Context constructor and shows it. If that fails it logs the error and returns null. It can also open a dialog by a view name. The login screens and the new AccountRegisterDialog all go through it. That means QuickLoginDialog's import and its three calls must switch to DialogViewManager.getInstance().startDialogView. The branching itself does not change.

Other changes go with this. sdkLogin creates a LoginManager if none exists. It then chooses QuickLoginDialog or LoginDialog depending on whether a saved username is present. LoginDialog now uses LoginView/LoginPresenter. I still need to look for any remaining DialogManager callers. A test should check that each branch opens the expected dialog class. It should also check that a dialog class without a Context constructor yields null rather than a crash.